On the settings tab, the links to the other apps (booking, hot price, telephone, news) show only their icons. Nothing names which app each link opens, so users can't tell them apart. Each link should show its app's name beside the icon the code sets.

In the settings tab, each app link is a view with an id (setting_app_booking, setting_app_hot_price, setting_app_telephone, setting_app_news) whose icon the code sets. Its parent container probably holds nothing readable beside it, so the user sees a bare icon. The fix belongs in the settings layout: put a TextView with the app's name right after each icon, inside the same parent. The icon-setting code then stays untouched. I would rather not build the label in code, because that would tie the text to the icon logic. A layout label also leaves the existing ids alone for any code that looks them up. Each name should probably come from a string resource.

The test reaches the settings tab through setCurrentTab(3) in the main tab test. It idles the looper so the view exists and then finds the fragment by its tabSetting tag. For each of the four ids, it checks that the second child of the icon's parent is a TextView. That pins the label to the slot next to the icon and does not depend on the text itself.